The service repository no longer fits the code around it and misbehaves at runtime. Its LiveData updates for health status, top FAQ and FAQ search run inside the background dispatcher, and LiveData rejects direct value updates off the main thread. The update check reports an update exactly when the installed app is newer than the published version, which is backwards. Issue reporting, FAQ search and preferred-dealer calls use argument and field names the API and models no longer have. The account layer also needs to observe the user's preferred dealer by id. All of this should build and behave correctly again.

Right now the repository runs its network calls inside withContext(dispatcher). Within those blocks it assigns results straight to LiveData through .value: healthStatus, topFaq and faqSearchResults. The dispatcher is injected and is probably a background one, like the Dispatchers.IO default the bicycle repository uses. If so, those assignments run off the main thread, and LiveData's setValue fails there. Using postValue in each place fixes this without changing the logic. Null still clears healthStatus on failure. A failed search still posts an empty list, and a short or null query still posts null. The other option is to hop back to Main for every assignment, but that adds a context switch per call and gains nothing for a fire-and-forget update.

The update check has two problems. It imports and calls a semver extension named b, which is unclear and does not match the library's toVersion. It also sets updateAvailable when currentVersion > fetchedVersion, which means "the installed app is newer than what the server offers". That is the opposite of an available update. I'll switch to toVersion on both strings and compare currentVersion < fetchedVersion. Equal versions then give no update, and so does a local build ahead of the server.

Several calls no longer match their targets. IssueRequestBody now takes device, frameNumber, message and phoneNumber, not issueType, text and log. Device carries betaVersion in place of updateAvailable. The API's reportIssue parameter is issueRequestBody. So I'll change reportIssue to take message, frameNumber and phoneNumber and pass them through by name. I'll put the captured updateAvailable into the Device field that exists. searchFaq is now named-argument term and language, not questionQuery and lang. setPreferredDealer takes body, not request. All of these are pure renames at the call site, and behaviour around them stays the same. The early return for short queries, the locale language, and the result handling are unchanged.

The account repository now builds its dealer LiveData by switchMapping the user onto a lookup by preferredDealerId. It needs this repository to expose that lookup. I'll add a small getDealer(id) that returns serviceDao.getById(id) and let the DAO handle a null id. That keeps the DAO private here rather than reaching into it from the account side. Alongside it, setMyDealer becomes setDealer, and its first parameter is a userId, not a name. That matches what userDao.updateUserValue actually receives after a successful server call. The doc comments change to say so: the user id is stored locally but not sent, and the local update happens only when the server accepts.

Other files move at the same time. The account repository now exposes userId with a private setter, and the bicycle loading extension reads it. Every caller of reportIssue and setMyDealer in the UI layer still needs a look, since the parameter names and order changed. I should also check that serviceDao.getById exists with a nullable id and returns LiveData<PointOfInterest?>.

For tests, the version comparison is the main thing to pin down. An older app against a newer fetched version sets updateAvailable to true. Equal versions give false, and an app ahead of the server gives false. The FAQ search should post null for a null query and for "ab", and send "abc" to the API under term. A failed search should post an empty list. setDealer should update the user row only on a successful response. The LiveData tests need an instant task executor so postValue is observable synchronously.